In QRCodeServerRequest, the constructor's last parameter is named branchReferralInitListener, but it is really the QR code result handler that gets stored in the callback field. The misleading name makes the class harder to read and maintain. The parameter should be named for what it actually is.

The QRCodeServerRequest constructor takes a BranchQRCode.BranchQRCodeRequestHandler and assigns it to the public callback field. The parameter is called branchReferralInitListener, which suggests a session-init or referral listener rather than the handler for QR code generation. Anyone reading the constructor, or an IDE showing the parameter hint at call sites, gets the wrong idea of what to pass.

I'll rename the parameter to callback so it matches the field and the type. Because it now shadows the field, the assignment has to use this.callback = callback, which is the same pattern the constructor already uses for context. Parameter names aren't part of the Java call signature, so callers compile unchanged and nothing else needs editing. Behavior is identical, so no new test is needed; existing tests covering QR code requests should just keep passing.